Files named like "Halo (Disc 1).iso" and "Halo (Disc 2).iso" now show in the library as one entry, titled "Halo" and tagged "2 discs". Before, they showed as separate games. The raw game list still holds every disc, so a test that waits on its size can finish too early, or never, when discs are involved. The platform tab tests should wait for the number of entries the user actually sees in the library. That keeps them correct now that discs and duplicates fold into one entry.

The platform tab tests add folders, rescan and edit extensions. Each time they wait until `repository.gamesState.value.size` reaches an expected count. `gamesState` is the raw scan result. Elsewhere in the repository, `gamesFlow` is now built by combining `gamesState` and `titlesState` through a merger that folds disc groups and duplicates. `visibleGamesFlow` then shows one entry per group. So the raw count and the library count can differ, as in the repository test, where five raw games become four visible ones. What the user sees is the visible list, and that is also what the platform screen's "2 games" text probably reflects. Waiting on the raw state could also let the UI assertion run before the derived flow has caught up.

I'm switching every await in this file to `repository.visibleGamesFlow.value.size` and keeping the same expected counts. The fixtures here (Zelda, Metroid, Samus, Kirby, the gba files) have no disc markers, so the counts probably don't change. I'm not waiting on both flows, because the visible one is downstream and already implies the raw one. The settings, home and game-details tests already make the same switch. The tests should pin that each folder add, rescan and extension edit ends with that exact number of visible entries.